Callers of JsonUtil's parsing helpers, getUser and getListCls, in ZiLiaoActivity and the other screens that load posts, replies and lists, have to cast each result to the class they already passed in. The list casts raise unchecked-conversion warnings. Parsing should hand back the requested type directly, so call sites stay clean and the compiler checks them.

Today ZiLiaoActivity casts the result of JsonUtil.getUser(res, Pic.class) to Pic, and the result of getListCls(res, Reply.class) to List<Reply>. LiuyanActivity, Luntan_Content, UserLiuyanActivity and More_GSB_Content repeat the same pattern. The Class argument already names the element type, so the cause is probably that the helpers are declared with an untyped return. That forces every caller to cast, and list casts are unchecked. I intend to make the helpers' return type follow the Class<T> argument, then drop the casts at every call site. Putting @SuppressWarnings on each caller would only hide the problem, and new callers would need it again.

Runtime behaviour should not change, because generics are erased. Null results still pass through as before. Luntan_Content keeps its null check, while ZiLiaoActivity still calls list.size() with none, as it already did. I still need to search for every other caller so none is left with a redundant or mismatched cast. A test should confirm that getListCls on a JSON array yields elements of the requested class and that getUser returns the requested object with its fields filled.